The sprite mechanic called "dash" is really a knock-out stun. It zeroes health, plays a fixed action, shows a seconds countdown above the sprite and then revives it at partial health. The name misleads anyone reading or testing the game logic. Rename it consistently so the code says what it does.

In this file, GameWorld calls selected.isDashing()/reduceDash(400) each tick. It calls startDash(7000) when touching a profile-8 sprite. pushSprite skips targets that are dashing and starts a 7000 ms dash when a push drops health to 0. In Sprite, the dash sets health to 0, plays profile.dashAction, counts down dashTimer, then returns to idle with a 1500 ms cooldown and 30% health. That is a stun or knock-out, not movement. A test in another file already describes the state as a "knock-out". I rename the concept rather than only adding comments, because a stale name keeps misleading every caller.

This is a pure rename: startStun, isStunned, reduceStun, stunTimer, profile.stunAction. No behaviour should change, and durations and conditions stay as they are. Other callers, DuelController, EnemyAi and the tests, must follow. So must the profile field and whatever loads it. DuelController also has its own local stunTimer for phase 7, and I should make sure that name doesn't confuse anyone. Existing tests such as the 48 px fall check should still pass unchanged apart from the method name.